The refresh dialog's end handling can run more than once. For example, the background refresh thread finishing and the user cancelling can race. When that happens the OK or error callback fires twice and teardown repeats. The dialog should finish exactly once, whichever path reaches it first.

Right now end(ok) clears site.stopInterface and then runs okRunnable or errorRunnable with no guard. From the comment it is the path by which the site stops reporting to a closing dialog. Probably RefreshThread calls it when the work finishes, while the cancel button or a stop request can reach it from the UI thread. So two calls can overlap, and the callbacks run twice. isStopped is also written on one thread and read on another without any memory guarantee, so the worker may never see the stop.

I'll mark isStopped volatile so the stop flag is visible across threads. In end I'll add an isEnded flag that is checked and set inside a synchronized block on the dialog. That makes the first caller win atomically and any later call return at once. A volatile flag alone would not be enough here, because check-then-set has to happen as one step. The rest of end stays outside the lock, so the callbacks do not run while the monitor is held. A test should call end from two threads, or end(true) then end(false), and check that only one runnable fires, once.